The help section cannot link a user's cameras to a voice assistant such as Alexa or Google Assistant. The app has no way to ask the cloud which devices an assistant supports. It also cannot start or undo a link, record the user's consent to an assistant's link request, or report what the assistant's app sent back afterwards. The account screen also needs to fetch the user's plan information and the tier list, tier descriptions and free tier. The networking client should expose these cloud calls so the linkage flow and the account screen can reach the server.

ApiClient wraps the Retrofit ApiService. Most of its methods take an entry plus a Subscriber and return a Subscription via subscribe(), as cancelShareDevice does. Each request body passes through wrapBaseEntry first. Nothing in ApiClient covers linkage or the plan endpoints yet. The new linkage helper in addxavlinkage composes the calls itself: it runs them on its own schedulers, maps the outcome into a LiveData pair of state and JSON text, and ties their lifetime to the view model. So it needs the raw Observable, not a Subscription.

That is why I am giving these methods a different shape from their neighbours. Each one returns mAPI.x(wrapBaseEntry(entry)) as an Observable and takes no subscriber. Adding subscriber overloads would force the callers to rebuild the observable chain, or to give up control of threading and cancellation. Returning the Observable leaves all of that to the caller. Every body still goes through wrapBaseEntry, so the common fields are filled in the same way as for every other request.

On the service side I am declaring POST endpoints under linkage/ (supportDevices, link, unlink, authorize, result) and under vip/. The link, unlink, authorize and result calls answer with LinkageResponse, which holds its data as a fastjson JSONObject. That lets the helper pass the cloud's payload through as text without modelling every field. The plan calls are interim and are really owned by pay. I am marking them with a comment so whoever moves them later knows the MineViewModel dependency. SharePreManager also gains the stored authorization link and the Alexa notification flag, plus the plan flag MineViewModel writes. The type name ProductDescReponse is misspelled but already exists, so I am referencing it as it is.

A test should check that each method passes a request through wrapBaseEntry and hits the matching service method. It should also confirm that nothing is subscribed until the caller subscribes. A test against a mock server can check the paths. It can also check that a linkage answer's data arrives intact as JSON, for example loginParams from link, url from authorize, and the status from result.